On an organization's homepage, the works list loses a page whenever a request for it fails. The page counter moves forward as soon as a request is sent, so after a failed load the next "load more" asks for the following page, and those works never appear. The screen can also crash when a vote event arrives with a position that falls outside the current list. A failed page should be asked for again on the next try, and a vote event for a position that is not in the list should be ignored instead of crashing.

Today the fragment keeps a zero-based `page` field for `getOrgAllMatchWork`. Three places send the request, and each passes `page++`: the `onLoadMore` listener, the initial load for non-brand organizations, and the `getShop` reply for brand organizations. So `page` moves forward when the request goes out, whether or not a reply ever comes back. If the network call fails, `page` is already one ahead. The next load-more then asks for the page after the missing one, and that page's works are skipped for good.

The fix I want is to send `page` unchanged and advance it only in the success callback `getOrgAllMatchWork(List<HomePageCommonBean>)`, right at its top. I could instead decrement `page` in an error path. That would mean finding every failure route in the presenter and keeping it in step, and I'd rather the counter only move on a real reply. Putting `page++` first in the callback matters. The existing comment says that on load-more `page` is past 1 when the response arrives, so the response only stops the spinner, and the callback probably looks at `page` to choose between first-load and load-more handling. When that check runs, `page` has to hold the same value it used to hold under the old scheme: 1 after the first reply and higher after later ones. Incrementing before anything else in the callback gives exactly that. I'll update the field's doc comment and the two inline comments so they say the reply, not the request, moves `page`.

Edge cases. An empty reply still advances `page`, as before. I'm keeping that so an empty last page doesn't get asked for again and again. If load-more fires again while a request is still in flight, both calls now send the same page number. Before, they sent consecutive ones. That is probably rare because of the loading spinner, but I should check whether the list view blocks a second load-more while one is running. I also need to check that whatever resets `page` on refresh still resets it to 0 and that nothing else relies on the old timing.

In the same file, the vote event handler indexes `mData.get(position)` with a position taken straight from the event and no bounds check. If the list was refreshed or is shorter than the sender expected, that throws. I'll require `position >= 0 && position < mData.size()` before comparing blog ids, and ignore the event otherwise. The id match still decides whether the vote count changes and the adapter is refreshed.

Tests should cover these cases. The first successful reply leaves `page` at 1. A failed request followed by load-more sends the same page number again. A brand organization goes through `getShop` and sends page 0. For the vote event, a position of -1 or one equal to `mData.size()` must not throw and must leave the data unchanged, and an in-range position with a matching id must add `payvote` to that item's vote count.